Taking a photo with the camera on the photo select screen can fail. If the system recreates the screen while the camera app is open, which is common on low-memory devices or after a rotation, the captured photo's location is forgotten. The result then never reaches the crop step. The captured photo should be found and passed to cropping even when the screen has been recreated.

When the camera is launched, createImageFile sets imagePath, a plain field. The REQUEST_IMAGE_CAPTURE branch of onActivityResult later builds the crop input from Uri.fromFile(new File(imagePath)). If the activity is destroyed and recreated while the camera app is open, that field starts out empty. The result arrives at a fresh instance with no path, so cropping cannot start. The fix is to write imagePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The comment in that branch then needs updating, because it currently says the path is not kept. I prefer this to reading the path from the result data, since the camera writes to the file we create and the comment already notes the path does not come from data.

onCreate also calls adLoader.loadAd unconditionally. Building the AdLoader happens in a try block that only logs on failure, so adLoader can probably be null there. A recreation test would run through onCreate twice, so I guard that call against null. The test should set up the screen, click the camera button, remember imagePath, recreate the screen, deliver RESULT_OK for request 2222, and check that the crop intent's InputUri equals the file URI of the remembered path. I'll factor the fake camera ResolveInfo into a shared helper.